In the item kit command, the lore for the ninth bundle builds its formatted money value through a needless StringBuilder that wraps a single string. The same clutter appears across several command and listener classes. I want these messages built in a plain, readable way, with the text that players see staying exactly the same.

In ItemKitCommand, the lore for bundle9 takes AccountMenu.moneyFormat.format(AccountMenu.bundleValue9) and puts it into a new StringBuilder at position 0. It then calls toString and passes the result as the replacement in replaceAll. Inserting one string into an empty builder just gives that same string back, so the builder does nothing except make the line harder to read. I can pass the formatted value straight to replaceAll and get the same result. The replacement text is unchanged, so how replaceAll handles special characters in it is also unchanged.

I am doing this together with the similar cleanups in RekeningCommand, WeeklyRewards and InventoryListener. There, chains of append calls become ordinary string concatenation, and a builder with a single append of money becomes String.valueOf. The bundle lore of the other bundles in this file probably uses the same pattern and is worth checking. A test should confirm that the bundle9 lore text is identical before and after the change.